In AddBookActivity, the static field that holds the loaded native ad is named `cleaner`, which says nothing about what it stores. Several sibling activities have the same problem with names like `logTag` and `activeLoader`. The field should have a clear, consistent name across screens, so the ad lifecycle code is easier to read and maintain.

Right now AddBookActivity keeps the loaded NativeAd in a public static field called `cleaner`. Both onStop and onDestroy null-check it and call destroy, and the comment in onDestroy refers to it by that name. The name is misleading: it reads like a cleanup helper, not an ad. The same pattern appears elsewhere under other meaningless names, such as `logTag` in EditRecentVideoActivity and EditRecentPostActivity and `activeLoader` in AddServiceProductActivity. So I want one descriptive name, `nativeAd`, used everywhere, rather than a different ad-ish name for each screen.

This is a pure rename. The null checks, the destroy calls in both lifecycle methods and the static sharing across instances should all stay as they are. Because the field is public static, other classes read it directly. AddBookListener, DialogCancelListener and UploadProgressListener2 all read `AddBookActivity.cleaner`, so every such reference has to move to the new name or the build breaks. Wherever the ad is loaded and assigned also needs updating. I should search the project for any remaining `.cleaner` references. A successful compile is the main check, since behaviour is unchanged.